The draw-style video ad view no longer builds against the rest of the ad module. The express ad view that hosts it starts playback through `startPlayback()`, which the view keeps private. The view still refers to a lifecycle fragment type and a report-type setter that the other ad views and adapters have stopped using, and its resume path calls a playback method that the underlying player probably lacks. Bring the view in line with the APIs its neighbours now use so the module compiles and the exposure event and pause/resume behaviour keep working.

`ADVideoView` registers itself for activity lifecycle callbacks by finding or adding a headless fragment on the activity's `FragmentManager`, typed as `LifecycleFragment`, and hands itself in via `setCallback`. Playback is kicked off by a private `startPlayback()` that starts the video directly if it has already started once. On first show it fires `onADShow`, stamps the exposure event on the report data with `setReportType`, and sends it through `BellalorRegistry`'s adapter. Its `resume()` callback calls `videoView.resumePlay()` and hides the play overlay.

The surrounding code has moved on. `DrawExpressAdView` now calls `videoView.startPlayback()` from outside, so the method has to become public. The fullscreen video listeners, the splash adapter, `NativeAdLoader` and `DrawExpressAdView` all record the event type with `setRewardAmount` now, so I use the same setter here. The naming is unclear to me, but mixing two setters would leave this view out of step with the others. The fragment type this view uses has to follow the same renaming. I'll retype `attachToActivity`, `getFragment` and `getOrAddFragment` as `CallbackFragment`, keeping the `findFragmentByTag` lookup, the cast, and the `commitAllowingStateLoss` add exactly as they are.

For `resume()` I'll call `videoView.start()`. That is the call `startPlayback()` already makes on a player that has started, so the resume path restarts from the current position the same way a second `startPlayback()` does. I'm not adding a separate resume helper. The overlay handling after it (play button invisible, circle view and play icon gone) stays the same. One thing I still need to look at is whether `start()` is safe to call when `resume()` arrives before the first prepare.

The other callers still need a check. `DrawExpressAdView` now uses `setAdData` and the static `userPaused`. If those live on `ADVideoView` they must exist under those names, and that may fall outside these edits. A test should confirm the view attaches exactly one `CallbackFragment` per activity when it attaches twice. It should also check that the first show fires one `onADShow` and one exposure report carrying the value from `ReportEventType.EXPOSURE.getReportType()`, and that a pause then `resume()` continues playback with the overlays hidden.